Reading a trace at a time that falls exactly on a sample sometimes starts one sample too early. Floating-point error in the offset-to-index conversion makes an exact sample time come out just below the integer, and flooring then picks the previous sample. Requests at sample times should land on that sample.

In read, the requested offset is turned into a sample index by subtracting getStartEpochTime, dividing by getSampleIncrement, and flooring. When the offset sits exactly on a sample, the division should give a whole number. With doubles, though, an increment like 0.01 is not exactly representable, and the quotient can come out as something like 24.9999999. Floor then yields the sample before the intended one. That index is the key into the cache floor lookup, so the wrong block or offset can follow.

I'm adding a small epsilon of 1e-3 samples before flooring. It is measured in samples, not seconds, so it scales with any increment. Offsets that are more than a thousandth of a sample short of the next sample still round down, because a thousandth of a sample won't push such a fractional position over the boundary. Rounding to nearest instead would break the documented rounding-down behaviour (100.255 gives 25). Other places that do the same conversion probably need the same guard, and I still need to check them. A test should read at an exact sample time where the plain division falls just short, and check that the index is that sample. It should also check that a mid-sample offset like 100.255 still gives 25.